The networking layer uses its own callback and retry types, a success callback with onSuccess, an error listener with onError, and a private retry-policy class, instead of Volley's. Requests already go through Volley's Request and RequestQueue. That leaves two parallel vocabularies, and callers that already hold Volley listeners or retry policies cannot pass them straight in. The JSON request class, its builder, the base API call, and the config requesters should all accept and invoke Volley's standard listener, error-listener and retry-policy types. Timeouts, retry counts and callback order must stay as they are.

JsonApiRequest extends ApiCall and keeps two JSONObject success callbacks of its own. One is cachedListener, the other successListener2. In its constructor it installs a wrapping successListener on the base class. That wrapper first hands the cached listener the JSON held in the response field, then hands the caller's listener the live response. Every one of these is a ResponseCallbacks.SuccessCallback and is called through onSuccess. Errors go through ResponseCallbacks.ErrorListener.onError. When no retry policy is set, the request falls back to a RequestRetryPolicy of 30000 ms, 0 retries and a 1.0 multiplier.

These types map almost one for one onto Volley's Response.Listener (onResponse), Response.ErrorListener (onErrorResponse) and DefaultRetryPolicy. The project already builds Volley Request objects and calls setRetryPolicy on them. I'd rather use Volley's own types directly than keep a private layer that callers have to adapt to. The other route would be adapters that wrap Volley listeners into the custom callbacks. That keeps two type systems alive and adds glue in every requester, so I'm switching the types outright.

In this file that means several things. The fields become Listener<JSONObject>. The wrapping successListener becomes an anonymous Listener that overrides onResponse. The static accessors getCachedListener and getListener, and the builder's getSuccessListener and getCachedListener, return Listener. The builder's setCachedListener and setSuccessListener take Listener<JSONObject>, and setRetryPolicy takes DefaultRetryPolicy. The response and error dispatch methods call onResponse and onErrorResponse. The default policy becomes new DefaultRetryPolicy(30000, 0, 1.0F), so the numbers stay identical. The imports switch from the unnamed.ResponseCallbacks nested types to com.android.volley.Response.Listener and ErrorListener.

This can't land alone. ApiCall's public retryPolicy, successListener and errorListener fields, and its Builder setters, must move to the same Volley types, because this class assigns into them and passes the retry policy through requestHelper.setRetryPolicy. Its own fallback of 10 * 1000 ms with 1 retry has to be kept. The requesters that build requests, AdConfigRequester and GlobalConfigRequester, need their method signatures changed to Response.Listener and Response.ErrorListener. Their RetryPolicy constructions become DefaultRetryPolicy with the same arguments (15000, 3, 1.0F and 10000, 1, 1). Where they call errorListener.onError directly in a catch block, that becomes onErrorResponse. Other callers that pass lambdas or implement the old interfaces probably need the same rename. I still need to check whether ResponseCallbacks and RequestRetryPolicy have any users left once this is done.

There are edge cases to keep. The cached listener must still fire before the primary listener, and it must still get the stored response rather than the live one. Both listeners are optional, and the null checks must stay. The raw Listener return types on the static accessors lose generic checking. They already did with the raw SuccessCallback, and the wrapper still casts to JSONObject, so behaviour is unchanged. DefaultRetryPolicy's constructor takes the same three arguments (timeout, retries, backoff multiplier), so the call sites translate directly.

For tests, I'd build a JsonApiRequest with both a cached and a primary Volley Listener. I'd feed a response through the success path and assert call order and payloads: the cached listener gets the stored response first, then the primary gets the live one. Another test should feed a VolleyError through the error path and check that onErrorResponse receives the same instance. A last test should confirm that with no policy set, the attached policy is a DefaultRetryPolicy with a 30000 ms timeout and zero retries.